The query builder's stat methods are named by number (buildStat4Query, buildStat9Query, buildStat15Query, buildStat10Query, buildStat16Query, and buildGroupsQuery in the dialog code). The names say nothing about what each query groups or filters on. Anyone reading the stat-loading branches of ColumnMap, or the grid dialogs in DialogUtils, has to open the builder to find out what a call does. The numbers also invite mix-ups between nearby stats. I want these methods named by what they compute, with no change to the SQL they return or to how results are read and cached.

In ColumnMap, each stat branch follows the same pattern. It checks whether its cached list (rowsE, rowsK, rowsO, rowsL and so on) is null. On a first load it asks the builder for SQL, runs it through database.rawQuery, reads the rows with readStats using settings.stepCount, and sets columnCount from settings.levelCount. The branches differ in their cached list, their row count, and which builder method they call and with which arguments. The method names encode an internal stat number rather than their meaning, so the call sites read as noise. The stat 9 branch already needs a comment to explain where its variables come from.

I'm going with a pure rename, not a restructure. The branches look ripe for folding into one helper, since they repeat the cursor-and-readStats sequence. That would touch caching and row counts, though, and would be harder to review. Renaming keeps the behavior identical and still fixes the readability problem. The new names follow what the arguments suggest. The stat 4 query takes valueN and includeO over pairs, so it becomes byPairs. The stat 9 query takes the string-array variables, so byNamedNumbers. Stat 15 uses filterKeyA on the first slot, so byFirstSlot. Stat 10 becomes byNote, and stat 16 with its rating-step grouping becomes byGroupedDigits. Each argument list stays exactly as it is, including the leading null and PagingUtils.ratingStepCount(config.maxRepeats) for stat 16.

The same cleanup has to reach DialogUtils. There, buildGroupsQuery is called for rawRows, rawBlocks, rawColumns, and the single-group primes case. It becomes queryByGroups, so the dialog code uses the same naming style. The declarations in the query builder class have to be renamed together with every caller. I still need to search the rest of the project for other references, including any reflective or string-based use. A missed direct call would fail to compile, which at least makes those easy to catch.

Nothing about edge cases changes. The null first arguments and the cache checks stay as they are. A test should pin down that each renamed method returns the same SQL string as the old one for fixed inputs. The valueN/includeO combinations, the stat9Values array, and the primes-only group are all worth covering. Checking one loaded stat list's row count confirms the wiring is intact.